The dictionary loading code in DictDAOImpl is hard to read and review. In the methods that build per-table lookup maps, the local variables have meaningless names like tempMap1, tempMap3, tempMap4, keyArr and arr1. In both getDictTable methods the Statement is called sql while the query text is called str, which is backwards. Several redundant casts add more noise. I want these methods to read clearly, so a maintainer can tell effective values from ineffective ones and the statement from the SQL text. The maps, keys and SQL they produce must stay exactly as they are now.

The first public loader splits a comma-separated list of table names and calls getDictTable for each one. For the chosen domain (or -3 when no domain is given) it takes the effective and ineffective sub-maps and merges both into one per-table map. It then stores sorted key arrays under "eff" and "inEff". The second loader does the same for a list of Dict descriptors, adds the relation sub-map under "rMap", and stores the sorted keys as Lists. The logic is sound. The trouble is the names: tempMap1, tempMap3, tempMap4 and tempMap5 say nothing about their contents, and the missing tempMap2 suggests something was removed. I'll rename them to tableMap, effMap, inEffMap and relationMap, and the key arrays and lists to effKeys, inEffKeys, effList and inEffList.

In both getDictTable overloads the Statement is named sql and the query string is named str. Anyone reading `sql.executeQuery(str)` has to stop and work out which is which. I'll rename the Statement to stmt and the string to sql. The finally block that passes the statement to DBUtil.freeResource has to use the new name too, or it would not compile, so I'll check each one. The debug println of the query keeps its text and now prints sql, which is the same string as before.

The casts are the other source of noise. The code casts the results of dict.getEffMap().get(...), getInEffMap().get(...) and getRelationMap().get(...) to Map. I believe Dict declares these getters with a generic value type of Map, so the casts do nothing. That belief needs checking in Dict before I drop them: if any getter returns a raw Map, removing the cast won't compile. No other file is meant to change here, so if the getters turn out to be raw, I'll keep the casts rather than widen the scope. The (String) cast when keys are copied into the lists can also go, because the List is raw and takes Object. Those keys always come from rst.getString("id"), so they were Strings anyway. Dropping the cast only removes a check that could never fail.

I considered going further: generifying the local Maps and Lists, closing the SQL string building, or switching to PreparedStatement. I'm leaving all of that for now. Some of those change behaviour or the API contract, and they would bury the rename in a review. A pure rename is easy to verify by reading, and it makes any later structural change easier to judge.

The edge cases to keep intact are the null fallbacks to new HashMap for each sub-map, the -3 domain for tables without a domain column, and the parseInt step that normalises the domain number before it goes into the SQL. None of these conditions change. Only the name of the variable holding the result does. The map keys "eff", "inEff" and "rMap" and the outer keys (the table name string or dict.getTableName()) must stay byte-for-byte the same, because callers read them.

The code has no direct tests, but a regression test against an in-memory table would pin the behaviour down. It should cover one table with mixed status values and one domain-specific table with a -1 fallback row. It should assert the merged entries, the sorted "eff" and "inEff" contents (array in one loader, List in the other), and the "rMap" contents. It should also check that the generated SQL text matches what the current code produces.